The Deacon test for a sweep that hits only the target checks damage, sound and particles, but not that the game's own attack is skipped afterwards. It should assert that the mod's attack listener returns SUCCESS, so the host cancels vanilla's follow-up hit.

Today the test lets player p attack a zombie target. It checks that the target loses more than zero but less than the full attack damage attribute, that the nearby zombie takes nothing, and that no sweep sound or bloody sweep particle appears. An old comment explains the upper bound on damage: a vanilla hit after the sweep would have raised the loss to full attack damage. That is indirect evidence. It depends on the damage numbers and says nothing about the callback contract that actually suppresses vanilla's hit.

I want to state the contract outright. I invoke AttackEntityCallback.EVENT's invoker with the player, the world, the main hand, the target and a null hit result, and assert it returns class_1269.field_5812, the SUCCESS result. The null hit result should be fine, though I still need to check that the listener never dereferences it. I replace the old comment with one next to the new assertion, saying that SUCCESS makes the host skip the game's own attack. The existing damage bound stays. Only the Fabric import has to be added.